LoginActivity no longer builds against the reworked FuelApp, which now keeps server, server name, credentials and the server's preferences as Kotlin properties backed by SharedPreferences. Bring the login screen in line with it. It should still show the current server, log in, store the client, user and password, and keep the fetched preferences. Login has to keep working after a server change.

Right now LoginActivity talks to the application object in the old style. It reaches it through the imported companion helper getApp(), fills txtServer with app.getServerName() and app.getServer(), and after a successful login it calls setClient, setUser, setPassword and setStsaPrefs. FuelApp now declares server, serverName, client, user and password as var properties that read and write SharedPreferences. The server's preferences sit in a property with the unclear name stsaPrefs_2, because stsaPrefs is already taken by the library override. So the old calls probably no longer resolve. Other callers are being moved to FuelApp.app, so I use that here too, drop the getApp import, and assign the properties directly rather than adding compatibility accessors back onto FuelApp.

The order of arguments for R.string.server_name_and_url stays name first, then URL. The runBlocking login still calls api.login and then api.preferences, and the result decides success. I store credentials and preferences only when that result is non-null. A test should check that a successful login leaves client, user and password in the preferences and that stsaPrefs_2 round-trips through Gson. It should also check that the server label shows the stored name and URL.